Two bugs in the game. Restarting after game over keeps the level reached in the previous game, so the new game starts on that level's maze and with the wrong speeds. Also, if the highscore query returns no rows, the app crashes. A new game should start fresh from level zero, and an empty leaderboard reply should be handled quietly.

In the restart path, when _gamestate equals _gamestate_gameover, the code reloads _maze, plays the intro music and moves to _gamestate_starting, but it never touches _level. Whatever the previous game reached carries over, so the maze load and the per-level values are probably computed from the old level. The fix is to set _level to 0 before _maze._reload(). Resetting it in that branch, not somewhere in the game-over handling, keeps the reset at the point where a new game really begins. The test forces game over, sets _level to 3, clears ShadowLog and plays. It should then find "loadmaze0" logged and pacdroid's _speed equal to _tilesize * 4, the level-zero speed.

In the results handler, case 1 calls _results.Get(0) with no check, so an empty result set probably throws. I am guarding the whole block that reads Nick and Score, saves the settings and calls _lg_updhighscore with a _results.getSize() > 0 check. That way an empty reply just leaves the stored leader unchanged.